The hand-written earnings component wraps almost every `Preconditions.checkNotNullFromComponent(...)` call in an explicit cast back to the type it already returns: `Resources`, `Lifecycle`, `CompositeDisposable`, `AnalyticsService` and others. These casts make the provider methods very long and hard to review. They also pull in a block of imports that exist only to support them. I'd like the component cleaned up so each dependency is passed as-is. Every processor and transformer should get exactly the same arguments in the same order, and the file should carry no unused imports.

Each provider method in `DaggerEarningsComponent2` builds a transformer or processor by fetching dependencies from `appComponent` or `hostComponent`. Each fetch is passed through `Preconditions.checkNotNullFromComponent` and then cast. For example, `getResources()` is cast to `Resources`, `getLifecycle()` to `Lifecycle`, and `getCompositeDisposable()` to `CompositeDisposable`. `checkNotNullFromComponent` is a generic pass-through that returns its argument with the argument's own static type. Where the getter already declares the target type, the cast adds nothing. It just lengthens lines like the one in `leaderboardProcessor()` until they are unreadable.

I plan to drop every such cast across all the provider methods and leave the argument lists otherwise untouched. That covers the leaderboard, moments, my-earnings, school-earnings, archived, detail and give-credit processors and their transformers, plus `nonFatalLogger()`. Argument order, which getter feeds which slot, the inline `new SchoolDashboardTransformer()` and `new AttributionItemTransformer()`, and the calls to `RxPermissionsModule.provideRxPermissions(this.fragmentModule)` all stay exactly as they are. I considered pulling the repeated `getLifecycle()`/`getCompositeDisposable()` pairs into locals or helpers. That would restructure the component, though, and the doc comments describe each method's wiring as it stands, so I'd rather keep this purely subtractive.

Two casts deserve more care than the rest, because the getter name doesn't match the cast type. `getDialogHelper()` is cast to `UserPreferences`, and `getEnvironmentSettings()` is cast to `EnvironmentUrls`. If either getter on `AppComponent` declares a wider type, then the cast is a real downcast. Removing it would then fail to compile, or in the worst case select a different factory overload. I still need to check those two signatures, and `getSettingsProvider()` against `ApplicationSettingsProvider` as well. If any of them differ, that cast stays, along with its import.

Once the casts are gone, probably these imports become unused: `Resources`, `Lifecycle`, `EnvironmentUrls`, `AnalyticsService`, `CrashlyticsWrapper`, `BoxTopsApiService`, `RepositoryService`, `ApplicationSettingsProvider`, `UserPreferences`, `CompositeDisposable` and `java.time.Clock`. Before deleting each one, I'll confirm it isn't referenced elsewhere in the file, such as in the `inject*` methods, field declarations or Javadoc `{@link}` tags. The imports that clearly remain in use are `NonFatalLogger`, `EarningsItemMapper`, `BaseScreen_MembersInjector`, `ProcessorMembersInjector` and `Preconditions`. The class Javadoc mentions `CrashlyticsWrapper` and `Clock` in prose only, which doesn't need an import. Nothing outside this file should need to change.

On edge cases, the null checks themselves are kept. A missing dependency from either component still fails fast at the same point, with whatever message `checkNotNullFromComponent` produces. At runtime, the generic call's result is checked against the parameter type anyway, so removing the explicit cast shouldn't change behaviour where the types already line up. The objects built and the fresh-instance-per-call semantics described in the class comment are unaffected.

The main check is that the module compiles with no new warnings and no unresolved types. A test should pin down that each public provider method still returns a non-null instance of the expected class when given stub `AppComponent` and host components. It should also pin down that calling a provider twice still yields distinct objects. Ideally, a test also asserts that a null from one of the getters, such as `getResources()`, still raises the same exception as before rather than surfacing later inside a processor.